The group channel adapter for editing groups casts each channel it takes from a device's channel list to RSChannel before handing it to the view model. The cast is redundant, and so is its import. Tidying this removes lint noise and keeps the adapter consistent with the similar cleanups elsewhere in the app.

In EditGroupChannelExpandableListAdapter's child view method, the code takes mList.get(groupPosition).getChannelList().get(childPosition) and casts it to RSChannel before passing it to viewModel.setChannel. The RSChannel import exists only for that cast. The channel list is probably typed so that the element is already an RSChannel, which makes the cast a no-op the IDE flags as redundant. I should confirm getChannelList's declared element type before dropping it. If the list were raw or typed wider, removing the cast would break compilation rather than change behaviour.

DeviceExpandAdapter gets the same cast and import cleanup, so the two adapters stay aligned. Behaviour does not change, including the deliberate lack of bounds checks here, which the existing comment documents. The compiler checks the result, so no new test is needed. A successful build and a quick look at the edit-group screen suffice.